The withdraw request still sends a "type" field, but the server no longer takes one, so the screen has to supply a value with no meaning. Withdrawals also need a verification code, and the view model has no way yet to ask the server to send one.

Right now `withdraw(price, cardId, type)` builds a map of money (the raw string), card_id and type, then posts it. The only outcome is `withdrawResult`. The type parameter is dead weight. I'll drop it from both the signature and the map, and leave money and card_id as they are. Every caller passes a third argument, so each call site has to change. Those callers are probably in the withdraw activity, and I still need to check them.

For the code, I'm adding `getCaptcha()`. It posts an empty map to `ApiPaths.SEND_SMS_CODE` and parses the result with `LeleApiResultParser` as a String. I'm using the same `ResultSubscriber` style that `withdraw` already uses, not adding a new LiveData. Nothing on screen depends on the reply yet, so `onSuccess` stays empty, and errors are left to `ResultSubscriber`'s default handling. `SEND_SMS_CODE` has to exist in `ApiPaths`. A test should check that the withdraw params hold exactly money and card_id, with no type, and that `getCaptcha` hits the SMS path with an empty body.